Tapping the house banner when no installed app can handle its link currently retries the same failing launch. It should instead tell the user, with a short "No app can open this link" toast, and crash nothing. The ads test should cover this case.

In List_Acticity, the house banner's click handler starts an ACTION_VIEW intent for Splash_Activity.bannerurl. Its ActivityNotFoundException catch just starts the identical intent again, so the second attempt throws the same exception, now uncaught. The banner should never take the app down. Retrying makes no sense, and silently swallowing the error would leave the user wondering why nothing happened. So the catch shows a short Toast saying "No app can open this link".

In AdsTest I extend the existing banner-click case rather than adding a new test, since the house banner is already wired up there. I set bannerurl to the empty string and turn on checkActivities(true) on the shadow application so Robolectric throws when no activity resolves. Then I click again and assert that no activity was started and that ShadowToast's latest text is exactly the message. An empty URL is only one way to get an unresolvable intent, but it should be enough to reach the catch path.